Two problems in HttpClient need fixing. Caller-supplied headers are appended to whatever value a header already has instead of replacing it. And when the server answers with an error status but sends no error body, the client crashes with a NullPointerException. Callers should get their headers as given and a clear IOException carrying the response code.

Right now the request setup loops over the caller's headers map and calls addRequestProperty for each key. If a header is already set on the connection, for example a default Content-Type or something set earlier in the method, the caller's value is added next to it rather than replacing it. The server may then see duplicate or comma-joined values. Switching to setRequestProperty makes the caller's map win. Whether any caller depends on multi-valued headers still needs a check, but a map with one value per key cannot express that anyway.

On the error path, when respCode is at least HTTP_BAD_REQUEST, the code reads connection.getErrorStream() and calls es.read() right away. getErrorStream can return null when the server sends no body, which causes a NullPointerException. I'll guard for null and throw an IOException that includes the response code, so callers see the same kind of failure as in other error cases. Tests should cover three cases: a 4xx or 5xx response with an empty body gives an IOException that mentions the code, a response with an error body is still read as before, and a caller header overrides a preset one.